When a user long-presses the plus or minus button in AddAndSubView, the value keeps stepping even after that button becomes disabled or hidden. It only stops when the finger lifts. The auto-repeat should stop as soon as the pressed button is disabled or no longer shown, so the widget doesn't keep changing a value the user can no longer control.

Right now the handler in AddAndSubView runs REPEAT_BET_KEY_PLUS or REPEAT_BET_KEY_MINUS by calling plusNum() or minusNum(). It then reposts the same message after longClickSpeed. The only thing that ends the loop is onTouch removing the message on UP or CANCEL. If the button is disabled partway through, or the view is hidden, that UP may never arrive. The loop then keeps stepping the value forever, or until a later touch event happens.

My fix is to have each case check its own button before stepping. If btnPlus or btnMinus is not enabled or not shown, it breaks without stepping and without reposting, so the loop dies on its own. I check in the handler rather than adding more removal calls around setEnabled or visibility changes, because those can happen from anywhere, and a check per tick catches all of them. A step blocked by a limit still skips but keeps the loop alive. The comment should say so. A test should start a long press, disable or hide the button, and confirm that no further steps or messages follow.